The API-level checks around the typed getSerializable calls compare Build.VERSION.SDK_INT against a bare 33. This appears in the designated-drive result handling and in several fragments that read Serializable arguments. A reader has to know that 33 means the Android 13 release, and a search for the named version constant misses these sites. The checks should name the release instead, with no change in behaviour.

In DesignatedDriveRouter, three extras are read from the result intent: the selected PaymentOptionType, the TicketObj, and the point-discount ArrayList. Each read branches on SDK_INT >= 33. On that level and above it uses the typed getSerializable(key, Class) overload. Below it, it uses the untyped call with a safe cast. The comment next to the code explains that the typed overload only exists from API 33. Still, the literal hides which release is meant. Build.VERSION_CODES.TIRAMISU has the value 33, so comparing against it keeps every branch exactly the same and makes the gate self-describing. I leave the branching itself alone. Folding the pattern into a shared helper is tempting because it repeats so often, but that is a larger refactor than a readability fix calls for.

The same literal appears in the booking-time driver picker dialog, DesignatedHourFragment, and PromotionFragment. All of them get the same constant so the codebase stays consistent. Behaviour does not change, so no new test is needed. Existing coverage of the extras parsing on both sides of API 33, if there is any, should still pass unchanged.